The rate-popup task writes its last-shown date through a preferences type and editor with opaque names (f.g.a.a.a and its inner a_2). Callers across the app should use a clearly named preferences store and editor, so these writes are readable and easy to maintain.

SaveRatePopupDateTask takes the PrefsManager singleton and reads its preferences field, typed as f.g.a.a.a. It builds that type's inner editor, a_2, stores the current date under "ratePopupLastShowDate", and calls apply. The behavior is fine; only the naming is the issue. Elsewhere the preferences class is being given a descriptive name, PrefsStore, with an inner Editor, and PrefsManager's fields probably now carry that type. This class has to follow or it will stop compiling. I'll import the renamed type, declare the field reference as PrefsStore, and build the editor with preferences.new Editor().

The key, the stored value and the apply call all stay the same. Some other callers reach through editor.b.apply(), but this one already calls apply on the editor directly, so nothing else here changes. A test should run the task and check that "ratePopupLastShowDate" holds the value from AppUtils.getCurrentDateTime() afterward.